The share poster comes out wrong. The poster view and the code that builds its data don't agree on the data's fields. The view looks for channel, QR type and parameter, QR URL, background, cover, title and anchor details under names the builder never fills. Posters for both the WeChat poster and QQ-browser poster channels should show the right background, cover, title, anchor name and avatar, and QR code.

The poster view's binding method branches on posterData.shareChannel. For POSTER it asks the QR view to generate a 67×67 code from qrCodeType and qrCodeParam. For QB_POSTER it fetches the QR image from qrCodeUrl with source 2. It then sets backgroundDrawable, roomCoverUrl, roomTitle, anchorHeadUrl and anchorName. The builder in EcShareUtils writes channel, background, coverUrl, title, shareUrl, nickName and headUrl. It never copies a QR type or program id from shareData. So the two sides probably don't even meet on one data class. I'll settle on one set of names on EcPosterData and use it on both sides: channel, qrcodeType, programId, shareUrl, posterDrawable, coverUrl, title, anchorHeadUrl, anchorName. The POSTER QR code is driven by the program id, and QB_POSTER fetches from the share URL.

The builder also has to change. It must write posterDrawable, fill anchorName and anchorHeadUrl from the user info service's nick and headUrl, and copy qrcodeType and programId from shareData. The data class needs matching fields, which still needs a look. The existing null guard stays, so anchor name and avatar may still be null. Channels other than the two poster kinds leave the QR view alone, as before. A test should build poster data for each poster channel and check that the view receives programId and qrcodeType for POSTER, the share URL with source 2 for QB_POSTER, and the right drawable, cover, title and anchor fields.